The tool list screen still uses variable names left over from a help list: the tapped item is called `help`, the loaded results are `outHelps`, and the adapter row item is the misspelled `gelp`. These names mislead anyone reading the code about what the list holds. The code should name these variables after tools, with no change to how the screen behaves.

`ToolListActivity` shows `Tool` objects in three places. In the item click handler, the position is shifted by one for the header and the `Tool` is stored in `help` before its `url` is passed to `MyWebview.loadUrl`. In the `ToolHttp` response listener, the result list arrives as `outHelps`, and each element is copied into `tools` through a loop variable `help`. In the adapter's `getView`, the row item is `gelp`, whose `name` fills `vh.name`. Every one of these holds a `Tool`, so the names look like they came from a help screen. `gelp` is also a typo that makes no sense on its own.

I will rename these locals to `tool`, and the listener parameter to `outTools`. All of these are local variables or a lambda-style parameter, so nothing outside the file can depend on them. No other file needs to change. The position check, the clear-then-add reload, and the header offset all stay exactly as they are, so the behaviour is the same. No new test is needed. A build plus a quick check that tapping a row still opens the matching tool's url is enough.